The verification help screen builds its alert dialogs through calls like builder.a(...), builder.b(...) and builder.a() on AlertDialog.Builder. These names say nothing about what they do, and the single-letter overloads make title, message, positive and negative buttons hard to tell apart. The two dialogs affected are the "change number / log out" prompt and the "try again later" rate-limit notice. They should use the builder's descriptive API, so the code can be read and maintained like the rest of the project being cleaned up. The dialogs should look and behave exactly as they do now.

In VerifyHelpActivity, when the mode is MODE_VERIFY_WAY and verifyLater is set, the code builds a dialog. It has the Change_number title, the Please_log_out_description message, a Log_out button that calls finishWithChangeNumber, and a Cancel button with no listener. When AccountManager.canRequestAuthCode() is false, it builds a Try_again_later dialog whose message is formatted from getRetryMinutes, plus an OK button. Every call goes through opaque overloads. a(int) is the title, b(int) or b(String) is the message, a(int, listener) is the positive button, b(int, listener) is the negative button, and a() creates the dialog.

The meaning of each call is clear from its arguments and position, and from the same mapping in VerifyActivity and CallManager. So I rename each call to setTitle, setMessage, setPositiveButton, setNegativeButton or create. I could wrap dialog creation in a helper, since the rate-limit message repeats what VerifyActivity.onResend does. But this pass is a readability cleanup across several files, so I keep the structure and logic as they are and only rename the calls.

The main risk is overload confusion. b(String message) must become setMessage, not setNegativeButton, and a(int) with no listener must become setTitle. The setCanceledOnTouchOutside(true) and show() calls stay, and so do the early returns. The sibling screens get the same renames; setItems replaces d in VerifyActivity. A test should check that each dialog shows the right title, message and button labels, and that tapping Log_out calls finishWithChangeNumber.